Two gaps show up when documents and their statuses are synced to local storage. First, a status's colour is dropped. The colour comes in with each status but is never kept, so anything that reads statuses back from the device has no colour to show. Second, once the server confirms a document upload, the local row gets the server's id, date and link but is still treated as not uploaded. The app therefore cannot tell synced documents from pending ones. Statuses should keep their colour, and confirmed uploads should be recorded as uploaded.

Right now the status insert writes status_id, client_id, status_name, is_active, is_assigned_to, status_order and the other fields into its ContentValues, but not status_color. The bean has a getStatus_color, so the value is there and is simply not saved. The two methods that read DocumentStatus objects back from a cursor also never call setStatus_color, so the field stays empty after a round trip. The fix is to write the colour on insert and read it back in both cursor loops, next to status_name. The reads use getColumnIndexOrThrow, so the status table needs a status_color column. I still need to check the table-creation SQL and the upgrade path. On a device whose existing table lacks that column, the insert fails and those reads throw.

For uploads, updateDocId stores document_id, date and document_link on the document_module row whose id matches local_chat_id, and it leaves is_update alone. The row keeps whatever is_update it had, so a confirmed upload still looks unsent to anything that keys off that column. I will set is_update to "1" in the same update and extend the method's comment to say so. I am using the string "1" to match how the column is probably written elsewhere, but that needs a quick check. If no row matches, the update changes nothing, same as today.

The caller in UploadDocument currently reads documentId, localid, endDate and documentLink from the response before it checks for a body status of 200. Since the update now also marks rows uploaded, I am moving those reads inside the 200 branch. That way a non-200 body is never unpacked into values it may not carry. The success callback still runs either way.

Tests should pin down three things. A status inserted with a colour must come back with the same colour from both read methods. After updateDocId, the row must carry the server id, date, link and an is_update of "1". An unknown local id must leave the table unchanged.